The routine screen has two display bugs. In teacher view, a teacher whose short form is the tail of another teacher's short form gets that other teacher's classes as well: a teacher listed as "IM" also sees rows with "(KIM)". Also, the "effective from" header keeps growing whenever the effective month in the database changes, because each new value is tacked onto the old text. Teacher view should list only that teacher's classes, and the header should show the current month once.

In RoutineShowActivity, the teacher filter keeps a row if any of getP0 to getP6 ends with teacherSF + ")". For "IM" that also matches "CSE201(KIM)", since the match is not anchored to the opening bracket. I will match on "(" + teacherSF + ")" for all seven periods, which ties the short form to the bracket. This is the smallest fix that fits the "CODE(SF)" format. The header listener on Info/Effective runs on every change and does effectiveString = effectiveString + value, so the prefix field piles up old months. I will leave the field as the fixed prefix and set the text to prefix plus the snapshot value, without assigning it back. I will also update both comments to describe the new behaviour.

I am adding two tests to RoutineShowActivityTest. The first seeds "CSE201(KIM)" at 1SUN p0 and "CSE203(IM)" at 2MUN p1, opens teacher view for "IM", and asserts exactly one row, whose getP1 is "CSE203(IM)". The second sets Info/Effective to "DECEMBER 2026", starts the activity, changes the value to "JANUARY 2027", and asserts the header reads "CLASS ROUTINE-EFFECTIVE FROM JANUARY 2027". That second test relies on the test Db firing the listener again on a write, which is probably how it behaves, but it still needs a check.